The generated serializers declare their child-serializer tables with an unclear type, `gz2[]`. The entries are lazy values built in PUBLICATION mode and read through `getValue()`. That gives readers no hint that each slot is a lazily created serializer. Type these tables, and the serializers that read them, as Kotlin's `Lazy` in every model. The code then says what it holds and matches across files.

In ReviewsPageSerializer, `b()`, the decoder `c`, and the encoder each copy `ReviewsPage.childSerializers` into a local typed `gz2[]`. `b()` then calls `getValue()` on slot 0 to get the list serializer, and the two page ints use `gq2.a`. Judging by the sibling models, `ReviewsPage.childSerializers` is probably being retyped to `Lazy[]` like the rest. These models build their tables through factories such as `di1.b0(y23.PUBLICATION, ...)` or `UiHelpersKt.createNodeForType(LazyMode.PUBLICATION, ...)`. Once that holds, the `gz2[]` locals no longer line up with the field, and they hide the fact that each non-null slot is a lazy holder. ReviewsPage itself still needs a check.

I'll import `kotlin.Lazy` and retype the three locals to `Lazy[]`. Indexing, the casts to `lv2`, and the calls to `getValue()` stay as they are, so the descriptor order is unchanged. I'm retyping rather than wrapping or unwrapping the values up front, because slots must stay lazy and nullable entries must keep their meaning. Every serializer that reads one of these tables, such as BulkBanBodySerializer, needs the same edit. A test should round-trip a ReviewsPage, including the default items and page-1 cases, and check that `b()` still returns three serializers in order.